On the budget dashboard, an income entry with a zero budget gets a nonsensical bar height. When money has been received, the bar jumps to an enormous value. With no money received, it comes out as zero by accident. A zero budget should not produce a computed percentage at all.

When the income rows are built in DashboardBudgetFragment, each entry's height is set to income divided by expense, times 100, cast to int. This happens even when expense, the budgeted amount, is zero. If income is positive, the double division gives Infinity and the cast turns it into Integer.MAX_VALUE. If income is also zero, it gives NaN, which casts to 0. The existing comment admits this, but relying on those cast quirks is fragile, and MAX_VALUE will probably break any bar scaling done later.

I will compute the height only when expense is greater than zero, using compareTo against BigDecimal.ZERO. The ratio cannot be undefined then, and zero-budget entries keep whatever default height the entry starts with, which I should confirm. Negative budgets also skip the calculation. The later float check on expense stays as it is. A test should cover a zero budget with and without income (no huge or undefined height) and a normal budget to show the percentage is unchanged.